The library storage test still checks the JSON export through an older static helper that returns the export as a string. The app now exports the library as a text file that is named after the activity title and written to an output stream. That means the test no longer covers the path users actually take. Update the test so it exercises the real file export. It should confirm the exported file name and check that the file contents still parse as the expected JSON of constants and functions.

Right now the export test inserts a constant and a function record on the database thread. It then calls the static LibraryJsonExporter.exportJson(context) there and parses the returned string as a JSONObject. That helper is no longer the route the library export takes. The export now goes through TextFileExportTask, which is built from an Activity, takes its title from that activity, and writes its contents to a stream through writeTo. So the import of LibraryJsonExporter goes, and the test has to drive the task directly.

I build a plain Activity with Robolectric.buildActivity(...).setup().get() and set its title to "Library". From that I construct the export task and assert that getTitle() returns "Library.txt". This pins down how the file name is derived from the activity title. Next I create a file in the context's cache directory under that title. Inside the existing onDb wrapper I open a FileOutputStream in try-with-resources and call writeTo. The write probably touches the database, so it should stay off the main thread the same way the old export call did. The lambda returns null so it still fits the Callable shape that onDb expects.

Once the write is done, I read the file back with Files.readAllBytes and decode it explicitly as UTF-8, so the result doesn't depend on the platform charset. After that the existing assertions run unchanged on the "constants" array and the rest of the JSON. This keeps the test's coverage of the JSON format the same while moving it onto the real file path. The new test code needs imports for Activity, Robolectric, File, FileOutputStream, Files and StandardCharsets.